In the account presenter views, local variable names often don't match what they hold. In FPBindRoleView, the page and the inner BindRoleView are both named as if they were a "bind list", which misleads anyone reading or changing the role-binding flow. Rename these locals so each name matches its type and role. Behaviour must stay exactly the same, so the code is easier to maintain alongside the other account pages.

Right now FPBindRoleView.showView builds an FPBindRoleView but stores it in fpBindListView. The setup code builds a BindRoleView and stores it in bindListView, then adds it to rootLayout weighted 1 and attaches its OnViewListener. Nothing here is a list. The names probably came over from a list-style page and were never updated. The same drift shows up in sibling pages. FPSwitchAccountView names its page fpBindRoleView and its layout linearLayout1. FPAccountManagerView calls its instance relinkView. FPPrivacyView uses level-prefixed names for what are really an icon and a title. FPBindEmailView has rl_bg. I'm cleaning these up together so the pages read the same way.

For this file I'm renaming fpBindListView to fpBindRoleView and bindListView to bindRoleView. Each reference is a plain local inside one method, including where the anonymous listener is attached. A scoped rename can't change behaviour, and the class name is already correct. The layout params, weights, animation and listener callbacks all stay untouched. The one thing to check is that the new names don't shadow a field or collide with another local in the same scope. A compile is the real check here. A UI test that opens the bind-role page, and confirms it slides in and that onConfirm still fires, would cover it.